Several network calls for push registration report failures through an emitter method called `a`, whose name is unclear and which is not the emitter's documented way to signal an error. This covers the store lookup, endpoint parsing, fetching the Firebase token, and device registration and unregistration. Failures should reach subscribers as normal error events on the stream they subscribed to. Callers can then react to a missing StoreFront, a parse failure or a failed token fetch instead of depending on an unclear call, and the code becomes readable and maintainable.

Every error path in the observables here ends in `emitter.a(...)`. That covers the null-StoreFront branch, the generic catch around the store lookup, the three catches for `AMException`, `XmlPullParserException` and `ParserException` around `endPointsParser.generate()`, the failed-task branch of the `firebaseInstanceID.token` listener, and the catch blocks in `registerDevice` and `unregisterDevice`. The success paths already use the standard `onNext` and `onComplete`. The emitter's standard error call is `onError`, and `a` is an unclear name that a reader cannot map to that contract. I replace each of these calls with `onError` and pass the same exception, so each message stays as it is, such as "expected store in accounts but StoreFront is null" or "getInstanceId failed". I keep the existing logging and the separate catch clauses as they are. Collapsing the three parser catches into one is a separate concern.

The Koin modules change along with this. Singletons are now obtained through `getStore()` or an `instance` property instead of `getInstance()`, for `ServiceEndpointRepository`, `StoreLeaseRepository` and `WebSaaSPolicyRepository`. I need to check that every other place obtaining these repositories uses the new accessors.

Tests should subscribe with a test observer and force each failure: a null StoreFront, each parser exception type, an unsuccessful token task, and a throwing registration or unregistration call. Each should assert that the observer receives the exact exception or message and no values. For the parser case, the stream should still be closed in the `finally` block whether parsing succeeds or fails.